The room state holder for the poker table stores its betting values under names that have nothing to do with what they hold. The buy-in bounds, the raise bounds, the call amount, the player's own stack, the small blind, the dealer seat and the hand rank are all filed under names like last ping, ack, sync, request or update time, "room id", "count", "frame" and "deadline". Every caller, including the raise popup, the auto-buy task, the bet labels and the room screen, reads as if it were doing timing work. I want these values, their accessors and the comments about them named for the poker quantities they really hold, with no change in behaviour.

The manager holds the live betting numbers for the table, but it holds them under misleading names. getTableBet returns (lastPingTime + lastRecvTime) / 2, and its own comment calls that the midpoint of the minimum and maximum buy-in. The raise popup takes its maximum from getLastUpdateTime, its minimum from getLastAckTime, its step from getRoomId and its fixed amount from getLastSyncTime. The auto-buy task buys lastSendTime - lastRequestTime, and its log line calls those "buy" and "userMoney". BetConfig picks label row 6 when getDeadline() is above 0. None of these are times, ids or deadlines. So the names are a trap: someone will sooner or later compare one of them against System.currentTimeMillis or use it as a key.

I will rename each field and its getter and setter to the quantity it carries. lastPingTime and lastRecvTime become the min and max buy-in. lastAckTime and lastUpdateTime become the min and max raise. lastSyncTime becomes the call amount and lastSendTime the buy-in amount. lastRequestTime becomes the player's own stack. roomId becomes the small blind, deadline the amount to call, and frame the hand rank. count becomes the dealer seat, though that meaning rests on how its callers use it, so I want to confirm it against the code that sets it before I settle on that name. I am choosing a straight rename over deprecated aliases that forward to the new names. Keeping both would leave two names for one value, and the old names would go on misleading readers.

Types and logic have to stay exactly as they are. The small blind stays an int and the amounts stay long. setSmallBlind still sets sessionKey from the value and backupKey from value * 2L, and that long multiply still matters because a blind of 1,500,000,000 doubled does not fit in an int. The comments on the backup key and on the multiply move to the "blind" wording. setWaiting still zeroes the renamed counter. getTableBet keeps its integer division.

The two reset paths need care, because they clear different sets of fields. The partial reset clears the call amount, min raise, max raise and hand rank, and leaves the buy-in bounds and blind alone. clearAll clears all of those and also the dealer seat, the small blind and both buy-in bounds. I will map each assignment one to one, so that neither method gains or loses a field in the rename. Fields that already have fitting names, such as handSize, stake, priority and level, stay as they are.

Every caller has to follow. The countdown popup, AutoBuyChipTask and its comment and log text, the blind-tier checks and the buy-in notice threshold in RoomActivity, and BetConfig's comments and its isBetLocked, getBetLevel and getBetAmount all need updating. The code that fills these values from server messages, probably the socket or packet handling, is elsewhere and still needs a look. The build will flag any caller I miss, since the old accessors go away.

A test should fix the behaviour in place. getTableBet should return the midpoint of the min and max buy-in. Setting a small blind of 1,500,000,000 should give a backup key formatted from 3,000,000,000. setWaiting should reset the hand rank. The partial reset should zero only its subset, and clearAll should zero everything. The auto-buy gap of 3000 against a stack of 1000 should still buy 2000.